The guide-feature tests check for on-screen text by writing assertTrue(AppDriver.texts(activity).contains("…")) over and over. When one of these fails, the message says nothing about which text was expected or what the screen actually showed, and every test file has to import AppDriver just to do this. We want a short, readable text check that reports useful detail when it fails.

Today DemandTest, RecommendTest and GuideOrderTest all extend GuidesTest, but each one checks for visible text with AppDriver.texts(...).contains(...) wrapped in assertTrue. A failure gives a bare AssertionError with no hint of the expected string or the texts that were found. GuideOrderTest also holds the list in a local variable so it can check two strings. GuidesTest already offers helpers such as shown and sent, so the natural step is a text(activity, expected) helper in that base class next to them, not a new utility class. The helper should fail with a message that includes the expected string and the collected texts. Once it exists, the callers no longer need the AppDriver import, and GuideOrderTest no longer needs java.util.List.

The matching stays exact, so "需求单号：  XQ011" keeps its two spaces and must not become a substring or trimmed match. I leave other assertions as they are, such as the openedUrl checks in RecommendTest and the shown checks, except that GuideOrderTest's sent check on getListByAccount reads driver.server.requests directly. The account tests do not extend GuidesTest, and MessagesTest keeps calling AppDriver.texts directly. A good test of the helper itself is that a present string passes and a missing one fails with a message that names it.